When two report replies that both carry a popup arrive back to back, the anti-addiction dialog can be shown twice, stacking two copies on the activity. The player then has to dismiss the same notice twice, and the app appears broken. Only one anti-addiction dialog should ever be on screen at a time, however quickly the replies come in. This should be covered by a test.

FirstDialogManager builds an AntiDialogFragment and calls show() on the activity's fragment manager with the tag "com.hykb.sdk:anti.dialog". That show() only queues a transaction, so the fragment is not added until the main looper runs. The host's record of the current dialog is probably only filled in later, or not at all, on this path. A second applyReport on the same turn of the looper then probably finds no dialog recorded and shows another one. My fix is to hand the fragment to the host with setAntiDialog right after show(), so the second call can find it. I need to check that the host's duplicate check actually reads that record. Looking the fragment up by tag would not work, because the first transaction is still pending at that point.

The test should reproduce the race directly rather than going through the server. I build a PopResponse by parsing a JSON object whose pop_config holds the existing POP fixture, set manager.activity, and call applyReport twice without idling in between. Only then do I drain the main looper. After that I count the AntiDialogFragment instances in the activity's fragment manager and expect exactly one. Asserting on the fragment manager rather than on the host's field checks what the user actually sees.